Our code gets hold of the "current activity" in more than one way. Some places import `ActivityHolder` from `app.activity`, and others import it from `com.dalsabex.base.ui.activity` or `app.base.ui.activity`. We want every launcher, navigator and helper to resolve the foreground activity through the single `ActivityStack` tracker. That way there is one source of truth for the top activity, and the old holder can be retired.

In `ProductConfirmLauncher`, three functions give their `activity` parameter a default of `ActivityHolder.get().currentActivity()`: `openSkuDetail`, `openItemDetail` and `openConfirmOrder`. The kdoc says this argument is never read for the sku detail route, because `navigateWithJob` navigates by route path alone. The default is still evaluated on every call that leaves the argument out, though. So the holder stays a live dependency here, as it does in the other navigators, share, dialog and Flutter bridge code that use the same call. Those copies come from different packages, so the app may hold more than one idea of "current activity". I'm switching all of them to `ActivityStack.getInstance().getTopActivity()` instead of patching each holder separately. That gives one tracker to reason about, and it lets `ActivityHolder` be deleted later.

The change is mechanical. I swap the import and the three default expressions, and leave signatures and parameter names alone so Java and Kotlin callers still compile. Kotlin defaults are evaluated at call time, so behaviour only differs if `getTopActivity()` returns something other than what `currentActivity()` did, for example when no activity is alive. That still needs a look. I also need to check that the `ActivityStack` class actually lives in `app.activity`. A test should confirm that calling `openConfirmOrder` without an activity starts the confirm screen from the activity on top of the stack.